The results screen in ResultSpeedActivity carries some readability clutter. The retest button's drawable lookups cast resource IDs that are already ints to int. The three chart renderer blocks (ping, download, upload) share a fill-line variable with the single-letter name `l`, which in many fonts looks almost the same as the digit 1. A comment already tells maintainers to keep those three blocks in step, so they need to be easy to scan. I want this tidied up with no change in behaviour: same icons, same colours, same chart look.

In the theme branch of ResultSpeedActivity, the retest view gets its compound drawable from ContextCompat.getDrawable. The resource ID is R.drawable.refresh_icon when prefs.getThemeIndex() equals defaultValue, and R.drawable.icon_refresh_dark otherwise. Each ID is wrapped in an (int) cast. R.drawable fields are already ints, so the cast does nothing but add noise. Removing it keeps the same overload and the same resource, and the text colour settings of Color.BLACK and Color.WHITE stay where they are.

The chart setup builds an XYSeriesRenderer three times. Each time it creates an XYSeriesRenderer.FillOutsideLine of type BOUNDS_ALL, sets its color from "#00227A9F", and adds it to chartView.lines. The first block declares the local `l` and the other two reuse it. A name like `l` is hard to read and is often flagged by style checks. The comment above the blocks says they are identical except for the line colour (#FF8080, #007AFE, #F6AE21). That makes consistent, readable naming matter more, because someone editing one block has to scan the others to match it.

I'm renaming `l` to `fill`, which says what the object is. Pulling the three blocks into a shared helper that takes the colour is tempting, since the code almost asks for it. But that changes structure beyond a readability pass, and it would need the per-chart settings between the blocks checked to confirm they really match. The comment says the blocks are identical apart from the colour, but the download and upload blocks do not set showPoints right after smooth the way the first block does, and I have not checked the rest. A rename keeps the risk at zero. Extraction can come as a separate change.

On edge cases: the variable is declared once in the first block and reassigned in the next two, so all three uses have to be renamed together or the code won't compile. I need to make sure no other `l` in the method clashes with or depends on the old name, and that `fill` does not shadow a field or another local in the enclosing scope. Nothing else in the file or project references this local, so the change stays contained.

Since behaviour is unchanged, a compile is the main check. A light UI test, or a manual look at the results screen in both the default and the alternate theme, should confirm the right refresh icon and text colour appear. It should also confirm the three graphs still draw with their distinct line colours and the same transparent fill as before.